When the live bottom menu opens, its programme line should show the playing channel's current and next programme from the electronic programme guide. Today it does not reliably do so, and a failed fetch clears the line instead of keeping the last known programmes.

Right now showLiveBottomMenu launches its own coroutine. It calls contentRepository.refreshVodGroups(channelId), whose name makes it unclear that this is the guide source at all. It maps any failure except cancellation to an empty list, drops the result if liveChannelId has changed, and then sets bottomMenuPrograms and updates the texts. A separate epgRefreshTask already exists as private, and it is never reached from here. It reads the guide per channel through getVodCategoryList, and its comment says a failure keeps the last programs. Rather than patch the inline fetch, I will make epgRefreshTask internal and have the menu launch it on lifecycleScope through app.playback, so one path owns fetching, caching and error handling.

I still need to confirm how app.playback exposes the task. I also need to check that it keeps the stale-channel check the inline code had, and that it rethrows CancellationException. A test should open LiveTarget(101L) signed in, wait for channel 1, and tap the player view. It should then wait for bottomMenuProgramsCache[101L] to fill and assert that textBottomPrograms starts with player_now_next, formatted from the programme running now and the one after it.